In the grid area's touch handling, the loop variable for each tile is called `purpleTile`, though it stands for any tile in the grid. It is not limited to purple ones. The name misleads anyone reading or changing the touch logic about which tiles can get a hit. It should be renamed to a neutral name. Behaviour must stay exactly the same.

Right now `p_processTouchHit` walks `m_tiles` and, for each entry, checks whether it is visible and contains the touch point. If the tile belongs to the focused word and holds an unlocked letter, it clears that letter and updates the cursor and wrong-marking. Otherwise it moves focus to the tile's next word data. The loop takes every tile in the list and applies no colour filter, so calling the variable `purpleTile` suggests a limit that does not exist. It probably dates from an earlier look of the grid.

I am renaming it to `tile` across the whole loop body: the visibility and hit check, `p_hasWordData`, the letter and lock fields, `p_removeLetters`, `p_setLetter` and both `p_setFocusTo2` calls. The control flow, the `isUsed` flag and the `break` stay as they are. The "purple" wording probably appears in other places too, so other files likely need the same cleanup, and I still need to check them. The method takes `touchX` and `touchY` but reads `bb_input.g_TouchX(0)` and `g_TouchY(0)` for the hit test. That is a separate issue worth a look, and this rename does not touch it. Since nothing about behaviour changes, existing touch tests should pass unchanged. Useful cases to pin down are tapping a filled unlocked tile in the focused word, which clears it, and tapping a locked tile or one outside the focused word, which changes focus.